After the main screen is recreated, for example on rotation, nothing checks that it still shows its five tabs with the first tab selected. Nothing checks either that the restored cart tab still drives the toolbar cart badge. A regression there would leave the badge showing a stale count after the cart is emptied. A test should cover this path.

The startup-job tests launch MainActivity and check the toolbar badge cart_num and tab selection through assertTabShown. None of them recreate the activity. On recreation the tabs, probably fragments, are restored by the system rather than built fresh. A restored cart fragment may lose its link to the new activity's badge and keep reporting to the old one, or report to nothing. That kind of bug only shows up after a configuration change, so I am adding a test that drives ActivityController.recreate() and then uses the new activity's views only.

The test launches MainActivity, waits for the badge to become visible, recreates, idles the main looper, and asserts tab 0 is shown with the badge still visible. It opens the cart by clicking the parent of text_toolbar_cart and asserts tab 3. It then waits until settle reads "结算(1)", so the session probably seeds one cart item. It deletes through tv_delete and confirms the dialog's positive button. What it must pin down is that the new badge goes GONE and that ShopData's cart for session.cartId is empty. That proves the restored fragment's delete reached both the data and the new activity's UI. I wait with ShopTestSupport.waitFor because the updates are asynchronous. No production code changes for this test.